The visitor list screen identifies its server requests and responses by bare integers: 1171/1172 to fetch visitors, 1341/1342 to delete one. These numbers say nothing about their meaning and are easy to mistype or mismatch. Referencing the protocol codes by meaningful names would make this code, and the rest of the app, readable and harder to break.

Right now getMembers builds a SesData with 1171, and the visitor delete builds one with 1341 and the member's email under "EM". The handler then compares msg.what against 1172 to fill the list and against 1342 to refresh by calling getMembers again. Nothing ties 1171 to 1172 except convention, and the same pattern of literals repeats across many fragments. I'm giving each code a named constant on SesData, where the protocol lives, rather than local constants per class, so every screen shares one definition. Probably the constants go in as REQ_/RES_ pairs, e.g. REQ_CODE_MEMBERS_VISIT with RES_CODE_MEMBERS_VISIT.

The values must stay exactly the same so the wire protocol is unchanged. Several other screens (contacts, search, ideal match, signup and others) need the same treatment. Some of those use the codes in switch cases, so the constants have to be compile-time int constants, i.e. static final int. A test, or at least a check, should confirm each named constant equals its old literal, e.g. the visit pair 1171/1172 and the delete pair 1341/1342.